Right now the custom boat item from the multitools mod only places a boat when the targeted block holds a fluid the boat accepts. Players should be able to place it on any block they aim at, as vanilla boats allow, so it can go on land too.

The use handler of MultitoolsModBoatItem ray-traces with ClipContext.Fluid.ANY and builds a MultitoolsModBoat at the hit location. It returns the unchanged stack as a pass result in two cases: when the hit type is not BLOCK, or when boat.canBoatInFluid fails for the fluid state at the hit position. The second check is what blocks placement on dry blocks, since most solid blocks hold no fluid the boat would accept.

I plan to drop the fluid check and keep only the BLOCK hit-type guard, so misses still return early. Everything after it (setting the variant, copying the player's yaw) runs unchanged. canBoatInFluid is probably still used by the boat entity for floating, so the method stays. A test should show the boat placing on a solid block, still placing on water, and doing nothing when aimed at air.